When a transition download fails, the toast is supposed to show the material name followed by a "download failed" message. The message part is colored with the transparent color resource, so users see only the name. The failure text needs to be readable.

In the failure callback of TransitionDownloadListener, the toast text is built from content.getContentName() plus the download_failed string formatted with 0. That string is passed through CommonUtils.colorText with getResources().getColor(R.color.transparent). Because of that color, the failure message probably renders invisibly, or close to it, and the toast looks like it only carries the material name. The fix is to give the message a visible color, and white is the likely choice since toasts usually sit on a dark background.

I considered pointing at another color resource, but I'm not sure one exists that is guaranteed white. Using android.graphics.Color.WHITE is direct and also drops the deprecated getColor(int) call for this argument. That means importing android.graphics.Color. The name, formatting and Toast.LENGTH_SHORT duration stay as they are. I should still check whether other download listeners color their failure text with transparent too. A test should confirm the colored span of the failure toast is white, not transparent.